FreeCourseManageAdapter and LiveManageAdapter each carry the same inline code that turns the manage fragments' EntityPublicString beans and check flags into CourseManagerEntity.Entity rows. The two copies can drift apart. The conversion should be defined once, next to the row bean, and both adapters should share it.

Today each adapter's three-argument constructor builds an anonymous AbstractList of CourseManagerEntity.Entity. Its get(i) serializes beans.get(i) with fastjson and parses the result back into an Entity. It then sets isCheck from checks.get(i). Its size() is beans.size(). The two bodies are identical. The problem is only duplication, and the conversion is really a fact about the Entity bean, not about either adapter. I'll put a static factory on Entity that takes the beans and the checks and returns the same lazy list. Both constructors then delegate to it, and their fastjson imports can go.

Keeping it a lazy view matters. Each get builds a fresh copy, so behaviour stays exactly as before: the list reflects later changes to beans or checks, size still follows beans, and an index beyond the checks list still throws there. The entity file needs the JSON and AbstractList imports. A test should check the copied fields, the isCheck value, and the size on both adapters.